The homepage feed tests check that an article row shows its topic tags, such as 皇家马德里 and 巴塞罗那. Nothing checks that tapping a tag does anything. Tapping a tag should open the related-news list for that topic. This needs coverage so that the path cannot break unnoticed.

In HomepageFragmentTest, the tag check lays out the row's rv_label RecyclerView. It then asserts that its texts contain "皇家马德里" and "巴塞罗那", and it stops there. So the tag adapter's click handling is never exercised. A broken listener, a wrong target screen or a missing extra would all pass.

I'll extend that same test rather than write a new one, because the row and its laid-out tags are already in hand. I'll click the "巴塞罗那" tag through withText and read the next started activity from shadowOf(main). I'll assert that its component is RelatedNewsActivity, which needs a new import. I'll also assert that its "typeCode" extra is "t102". That value presumably comes from the fixture's tag data, so I should confirm that 巴塞罗那 maps to t102 there. Picking the second tag, not the first, shows that the code passed on is the tapped tag's own, not just whichever tag comes first.